The JSON utility class `aa` has opaque method names: `a` parses either a map or an object depending on its arguments, and `b` parses a list. Callers like the password-recovery flow are hard to read and easy to misuse. Give the helper and its methods descriptive names so their behaviour is obvious at call sites.

Right now FindPasswordActivity turns the server's "param" string into a Map<String, String> with aa.a. It then reads server_url and share_url from that map when it is non-null. The same class is used in the login, registration, web view, share and list screens. There, aa.a with a class argument returns a single object and aa.b returns an ArrayList. Overloading a single letter for two different shapes of result is the real readability problem. So I'm renaming the class to JsonHelper and splitting the methods into parseMap, parseObject and parseList, not adding comments at each call site.

This is a pure rename, so behaviour must not move. parseMap should still return null on bad input, which keeps the existing null checks meaningful. Every importer of the old helper has to switch in the same change or the build breaks, including files I haven't opened yet. A test should pin the three methods on valid JSON, empty strings and malformed input, checking they return what the old ones did.